The TestVerweigert summary in the BNetzA gas web-service client reports "OK" even when the returned status is not Verweigert. A failed test therefore looks like a success in the summary. The summary should state the status neutrally and clearly flag a failure. Separately, the fallback error message for exceptions prints a useless array reference instead of readable text.

Right now the TestVerweigert block always adds a summary line "Ergebnis TestVerweigert: OK " followed by the status from getStatusWS(). When that status differs from TransStatusEnum.Verweigert, it adds a second line that again says "OK". A mismatch is exactly the case the check exists to catch, so labelling it OK misleads anyone reading clientErrorDoc. I'm making the unconditional line report only the status, without a verdict, and making the mismatch line say "Fehler". Plain string concatenation already calls toString on the enum, so the explicit toString() call isn't needed. The other test blocks further down probably deserve the same review, and I still need to look at them.

The exception-message helper tries getMessage, then the cause's localized message, then getLocalizedMessage. As a last resort it uses getStackTrace().toString(), which gives an array identity string, not a stack trace. I'm replacing that with e.toString(), which at least yields the exception class name. A test should feed an exception with no message and no cause and check that the class name comes back. It should also check that a non-Verweigert status produces the "Fehler" summary line.